The "/my/askgov" route to MyQuestionAty reads its title from an extra named "title", but the screen should take its title from an extra named "param". Callers that pass "param" never get their title shown. The screen should read "param" so those callers work.

Right now the injector for MyQuestionAty looks up the "title" key in the intent extras with getString. If the extras are null, or the key is absent, the field keeps its current value. The route table for "/my/askgov" also declares "title" as the one parameter, with type code 8. So a caller that passes "param" has its value ignored, and title stays null or empty. The field's comment already allows for that case.

I want the Java field to keep the name title. So I give @Autowired an explicit name of "param" rather than renaming the field. The injector and the route's parameter map both derive from that annotation, and both need to switch to "param". The fallback to the current value when extras are missing stays the same.

Callers that still send "title" will silently lose the value. Every navigation to "/my/askgov" probably needs a check to confirm which key it passes.

A test should cover three cases. Navigating with "param" sets title. Navigating with only "title" leaves title unset. Having no extras at all does not crash.